When the country is looked up through the ipinfo.io fallback, the returned "name" is actually the region or state (for example a province), not the country. The name should be the country's English name, so it matches what the other lookup services return.

Right now the ipinfo.io lookup in LocalizeRepository takes the code from the JSON "country" field and the name from "region". But "region" in that response is a state or province, so the NamedCode ends up pairing a country code with a subdivision name. The response has no field that names the country, so I can't just read a different key. I can get the name from the code itself, since new Locale("", code).getDisplayCountry(Locale.ENGLISH) gives the English country name. English fits because the task says the other services give the name that way.

This needs an import of java.util.Locale. The existing non-empty check on code and name stays as it is. For an unrecognised code, getDisplayCountry probably returns the code itself, so the result stays non-empty. An empty code still fails the check as before. A test should pin that a response with country "DE" and some region produces the name "Germany", not the region.